The paid-post test in the product job flags the post as paid from the backend, without the viewer ever buying it. It should instead show a viewer holding exactly the post's price buying it through the app, the post opening, and the coins being used up.

Today the test calls BackendStub.setPaid(ivy, "product:p30002") after the recharge dialog shows up, then clicks the post and expects the detail screen. That marks the purchase as done on the backend side. The test never goes through BuyProductDialog and never checks that coins leave the balance, so a broken buy flow or a wrong charge would still pass. I want the test to fund Ivy instead, through WatchApi.giveCoins(ivy, 50), which matches the post's 50 coins. Then it clicks the post, confirms via R.id.view_buy in BuyProductDialog, and lets the real payment run.

The existing checks stay in place: the started intent carries PRODUCT_ID "p30002", and the image pager ends up with 2 pages. I add one more assertion, that /ely/deseUserMoney/getMoneyUseable reports 0 afterwards. Because I grant exactly the price, a zero balance shows the full price was charged, and no more than that. The sibling tests for fans group, chat, constellation, shop and live room get the same treatment. This file's imports still need a look: WatchApi has to be imported, and I need to check whether BackendStub is still used elsewhere in the file.